When a sticker zip download fails partway, the download thread still tries to unzip the file and leaves a broken zip on disk. A failed download should not be unpacked, and no partial archive should be left behind for later runs to trip over.

Right now `run()` calls `downloadZip()`, then `unzipFile()`, then `sendMessage()` no matter what. `downloadZip()` catches any exception, prints the stack trace and returns, so the caller has no way to know the download failed. The unzip step then runs against a truncated or missing file, and that partial `animName + ".zip"` file stays in `saveDirectory`. I'll add a private boolean field on the thread object, set only after the stream is flushed and closed. In the catch block I'll delete the partial zip, then have `run()` skip `unzipFile()` unless the flag is set.

A field fits better than changing `downloadZip()` to return a value because the method's signature and other callers probably stay untouched. `sendMessage()` still runs either way, so the handler is still notified. Whether it should report failure separately is worth a look. A test should check that a failed download leaves no zip file and that unzip is skipped.